Click listeners such as OnClickDispatcher reach straight into the public fields of the fragments, activities and popups they serve. Examples are titleView, hintView and taskTypeWheel on TaskTypePopup, inviteCode, brokerId and brokerProfile on the distribution fragment, selectedIndex on the home fragment, and popupWindow on JoinAppPopup. Those classes now expose their state through accessors, and the direct field reads get in the way of making the fields private. The dispatcher and the other listeners should go through the accessors and keep exactly the same click behaviour, toasts and popup placement.

In the team-selection branch, the dispatcher takes homeFragment.teamPresenter, a TaskTypePopup, and reads its titleView and hintView fields directly. It sets "选择团队" and "请选择团队" on them when they are non-null. It then reads taskTypeWheel twice: once to set the default position from homeFragment.selectedIndex, and once to attach homeFragment as the wheel-changed listener. In the distribution branch it reads inviteCode, brokerId and brokerProfile straight off the fragment. It shows the "暂无信息" toast when either string is null or empty. Otherwise it builds a JoinAppPopup and configures its popupWindow field: focusable, clipping off, outside touch off, a BitmapDrawable background, shown at gravity 17 with zero offsets, then updated.

The problem is not behaviour. The owning classes have moved to encapsulated state with getters, so field access is the one thing tying these listeners to internal layout. I want every read in this file to go through the matching getter: getTitleView, getHintView, getTaskTypeWheel, getSelectedIndex, getInviteCode, getBrokerId, getBrokerProfile and getPopupWindow. Making the fields public again would be simpler, but it works against the encapsulation. Caching values in the dispatcher would duplicate state. Accessor calls keep the one source of truth.

One subtlety is that the null checks call the getter more than once. Examples are getInviteCode() == null followed by getInviteCode().length(), and the ternaries passed to JoinAppPopup. That matches the old double field read only if the getters are plain accessors with no side effects and a stable return value. That is probably true, but I should confirm the getters in the fragment and popup classes. Likewise, teamPresenter itself is still read as a field here, and so are the calls to requireContext and requireActivity. I leave those as they are. The null guards on the popup, the text views and the wheel stay unchanged, so a missing presenter or view still skips quietly.

The same conversion has to happen wherever these fields are touched. The other click listeners move to getPopupWindow().dismiss(). ActivityClickListener uses getShareText, getInviteCode and getBrokerProfile, plus setPresenter and setPickerMode in place of field writes. ReceptionTabCheckListener uses getBrokerProfile. MeClickListener uses getBrokerTel, getBrokerProfile and getActivity in place of the field ca. MeActionClickListener uses getSelectedType. ActionClickListener2 uses setSearchText and getSearchText. More files are likely in the same state, so I need to search for remaining direct accesses once the fields go private. The compiler will flag any that are left.

Edge cases to keep intact: an empty-string invite code or broker id must still produce the toast, not the popup. A null brokerProfile, or a null broker name, must still fall back to "" for brokerName. The null-to-"" fallbacks for brokerId and inviteCode in the JoinAppPopup constructor must stay, even though the earlier check makes them unreachable in practice.

A test should pin down the observable results. Tapping the team control sets the two header strings and the wheel's default position to the fragment's selected index, and registers the fragment as the listener. In the distribution branch, an empty inviteCode or brokerId yields the toast. Valid values yield a JoinAppPopup that is focusable, not outside-touchable, and shown centred. Every branch still ends with SensorsDataAutoTrackHelper.trackViewOnClick.